The splicer playback manager hardcodes its audio chunk size (24 KiB) and its preview-frame size limit (1 MiB). These values should come from the network payload definitions they must agree with, so the sender and the receiving payload cannot drift apart silently.

In ServerSplicerPlaybackManager, the audio send loop caps each chunk at the literal 24 * 1024L bytes, or at send.remaining if that is smaller. Preview-frame encoding rejects any PNG larger than the literal 1024 * 1024 with "Splicer preview frame exceeds network limit". Both numbers mirror limits that belong to ServerSplicerAudioPayload and ServerSplicerFramePayload. If a payload's limit changes and this class still uses its own literal, the server could send chunks or frames the codec refuses. I will reference ServerSplicerAudioPayload.MAX_CHUNK and ServerSplicerFramePayload.MAX_FRAME_BYTES directly, and I will not add local constants, which would only move the duplication. The same cleanup is happening in the projector manager and for the Ogg FLAC block size, so the approach stays consistent.

MAX_CHUNK is probably a long or an int no larger than 24 KiB, so the (int) cast after Math.min stays valid. I still need to check its type and value, and that the payload codecs actually enforce these constants. The comments mentioning 24 KiB and 1 MiB stay accurate only while the constants keep those values. A test should pin the boundaries: a 100 KiB stream splits into four full chunks plus a 4 KiB final chunk, and a PNG one byte over the frame limit throws.